Two problems show up when sharing to Sina Weibo. First, if the image passed to the share methods is already 100×100, the share can fail or crash because the bitmap is unusable by the time it is uploaded. Second, after a user re-authorizes, shares may still go out with the old session instead of the new one. Both image shares and post-reauth shares should work reliably.

Both image-sharing paths call Bitmap.createScaledBitmap to make a THUMB_SIZE square thumbnail and then recycle the caller's bmp unconditionally. When the source already has the target dimensions, createScaledBitmap can return the same instance. In that case we recycle the very bitmap we are about to hand to StatusesAPI, and the upload works on a recycled bitmap. I'll recycle bmp only when thumb is a different object, and reword the comment so it says the caller's bitmap is recycled unless it is uploaded as is. Either way the caller must not use it afterwards, so the contract the caller sees does not change. I'll make the same guard in both send methods.

Separately, mStatusesAPI and mUsersAPI are built lazily from mAccessToken and cached. When authorization completes, mAccessToken is replaced, but the cached API objects probably still hold the old token. Clearing both to null in the auth onComplete handler, right after parsing the new token, makes the next call rebuild them with the fresh one. Tests should cover sharing a bitmap that is exactly THUMB_SIZE square, and checking that a send after reauthorization uses the new token.